The helper file keeps a wrapper that resolves the Android Application from a Koin Scope. Nothing needs it any more, so it is dead code that pulls in extra Koin and Android imports. It should be removed so the helpers only offer what callers actually use.

The file collects small Kotlin-to-Java bridging helpers: Java-friendly forms of launch and launchIn, and koinOf, which returns callbacks.getKoin() for a ComponentCallbacks. Next to these sits application(scope), which just calls scope.androidApplication(). It is the only reason the file imports android.app.Application, org.koin.android.ext.koin.androidApplication and org.koin.core.scope.Scope. Callers that used it are probably being changed elsewhere to get the Application another way, which leaves this wrapper unused.

I am deleting the function and those three imports together, since keeping any of the imports would leave them unused. Activity, Context, Koin and getKoin stay because koinOf and the other helpers still use them. Before deleting, I need to search the project, including Java callers, for any remaining call to application(...) from this file, because a leftover call would now fail to compile. There is no runtime behaviour to test. A clean build of every module that depends on this file is the check that matters.